Several response bean classes, such as OfficeHeadBean, carry public setters that nothing seems to need. They make the objects look mutable and add clutter. The beans should expose only getters, be read-only, and still deserialize correctly from the server's JSON.

OfficeHeadBean has a setList method, and its nested ListBean has setters for id, name, picture_url, authurl and link_type alongside the getters. The same pattern shows up in OfficeBean, ChangeFactoryBean, OrganizationBean, HomeDayCheckBean, SalePieAllBean, UserPermissionBean, StoneManageBean and ProductDailyRecordPeopleBean. These classes look like JSON response models. If the JSON library fills private fields by reflection, which Gson does, the setters add nothing. I still need to confirm which library these beans go through. I am keeping the getters, and I am not converting the classes to constructors or making fields final, because that is more churn than a cleanup needs. Some setters stay, such as the count setter and probably a check setter in ChangeFactoryBean, since UI code may toggle them. I will leave those unless a search shows they are unused.

Before removing each setter, I need to search the project for callers, for example an adapter calling setName. Any such call would break the build. Also, if any deserializer relies on setters instead of field access, fields would silently stay null. A test should parse a sample payload into OfficeHeadBean and check that each getter returns the parsed value.